In the detail bind task, the block that refreshes the chapter list uses opaque local names like `list2` and `objArr2`. This makes it hard to see that one is the fragment's chapters and the other the adapter's flags. Give them meaningful names without changing behavior.

Right now, when `chapterFragment` is visible and its `chapterAdapter` is non-null, the task reads `chapterFragment.chapters` into `list2`. It wraps `hasTrySound` in a one-element array `objArr2` and clears the adapter's items. It adds the chapters back if they are non-null, assigns the array to `voiceAdapter.flags`, and calls `notifyDataSetChanged`. The logic is fine, but the numbered names hide what is going on, and the existing comment has to explain what `objArr2` carries. I'm renaming them to `chapters` and `flags`, matching the fields they come from and go to. Other classes are getting the same kind of cleanup of placeholder parameter and local names.

This is a pure rename. The null check on the chapters, the clear-then-add order, the flag assignment and the notify call all stay exactly as they are. I'm not restructuring anything or touching the adapter. No new test is needed. The existing chapter list behavior should simply be unchanged, including the case where `chapters` is null and the adapter ends up empty.